The expression parser builds its arithmetic nodes (addition-level and multiplicative operators, plus the synthetic negation that becomes "0 minus operand") from a class called BinaryNode2. The name says nothing about what the node does, so readers of the parser or the evaluator cannot tell it apart from the other binary node types without digging into its fields. The class should have a name that says it is an arithmetic operation, and every place that builds it should use that name, with no change to parsing or evaluation.

Right now the parser creates BinaryNode2 in several places. In the additive loop, case 1 builds it with op 3 next to ChainNode for case 0. In the multiplicative loop, cases 1, 0 and 2 build it with ops 0, 1 and 2. The unary minus path in parsePrimary wraps a zero ValueWrapper and the parsed operand in a BinaryNode2 with op 3. The class extends ComparisonOperator, passes 0 to the super constructor and keeps its own public op field. The trouble is only the name: nothing in "BinaryNode2" says that op picks an arithmetic operator.

I'm renaming the class to ArithmeticNode and keeping its constructor signature, superclass and op codes exactly as they are, so the interned trees come out the same shape. I considered splitting it into one class per operator, but the op integer is already what callers switch on. Splitting would change behaviour and the evaluator's dispatch, which is more than a naming fix calls for.

All construction sites in this file move to the new name, including the negation desugaring, which is easy to miss. Other files that reference the class, probably the evaluator and any instanceof checks or casts, need the same rename. I'll search the whole project for the old name so nothing keeps compiling against a class that no longer exists. A test should parse expressions using each of these operators plus a unary minus, and check that the node types and op values are unchanged and that the evaluated results match what they were before.